Several activities and utilities, including the live coin screen, the coupon wallet screen, the email verification screen and the GDPR dialog helper, look up their layouts, strings, view IDs and colors through the `AppResources` holder classes (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`). They should use the app's own generated resource class, `com.torletro.beautycircle.R`, like standard Android code does. Going through an extra layer makes these screens harder to read and maintain. It also keeps them tied to a wrapper we want to stop depending on. Screen behaviour must stay exactly the same.

Right now `LiveCoinActivity` imports `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.StringRes`. `onCreate` inflates `LayoutRes.daltarex_activity_coin` and sets the top bar title from `StringRes.bc_live_coin_balance_get_coins`. It finds the buy and earn buttons through `IdRes.bc_buy_coin_btn` and `IdRes.bc_earn_coin_btn`. The FAQ web page title comes from `StringRes.bc_coin_faq`, and the fragment switcher adds fragments into `IdRes.fragment_main_panel`. The same indirection shows up in `LiveMyCouponWalletActivity`, `EmailVerifyActivity` and `GdprUtils`. `GdprUtils` also uses `AppResources.ColorRes` for the dialog background. I want all of these to point straight at `R`.

The change is mechanical. I swap the three `AppResources` imports for a single `import com.torletro.beautycircle.R`. Then each `LayoutRes.x` becomes `R.layout.x`, each `StringRes.x` becomes `R.string.x`, and each `IdRes.x` becomes `R.id.x`, keeping the identifier names. I could instead keep `AppResources` and just tidy the imports, but that leaves the indirection in place, and the indirection is the whole point of the task. I also won't mix the two styles within one file. A file half on `R` and half on `AppResources` would be confusing.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different resource type. This has to compile cleanly for every call site. I should grep for any leftover `AppResources` references in these files and elsewhere before deciding whether the class itself can go. Other files change in the same sweep and need the same check. A unit test adds little here. A build plus a quick manual launch of the coin screen, the coupon wallet, email verification and the GDPR dialog should confirm that layouts, titles and buttons still resolve.